On an idea's home page, if a follow or unfollow request fails, for example because the server can't be reached, the follow button stays disabled and the page's follow state is left toggled. The button should become usable again and the state should revert, so the user can retry.

Today FollowClickListener disables followButton before sending and passes the page's FollowResultCallback only as the response listener. Failures go to IgnoreErrorCallback.INSTANCE, which does nothing. Once the request is sent, the only code that re-enables the button is in onResponse. When the request errors out, the button stays disabled for good. page.loading, which is what setFollowing sends despite its unclear name, is probably flipped before sending and never flipped back. Inside onResponse, one branch already handles a refused answer by flipping page.loading and re-enabling the button.

I'll make FollowResultCallback also implement ApiClient.ErrorListener and give it an onError that does the same revert. The click listener then passes the same instance for both listeners. I prefer this to writing a separate error class, because the revert and the re-enable stay in one place, shared with the refused-response branch. The follow cell's callback and click action need the same treatment. The comments saying the button is enabled again "on success" must change to "when the request ends". A test should stop the backend, tap 关注, and wait for followButton to return to ControlState.Normal. It should then check that page.loading is still FALSE.